BetFilterManager no longer lines up with the shared helpers. ScoreUtils2 has renamed its dropdown-list parser, and the paging summary type it imports now lives in another package. The bet filter's dropdown has to keep being built from the type string, and the class has to compile again.

loadDropDownItems clears dropDownItems and then fills it from ScoreUtils2.UpdateDropDownListItem(types). That helper is now named parseTypeList in ScoreUtils2, and the import of paging.PageSummary points at a type that has moved. The fix is to call parseTypeList and import pager.PagerManager under the alias PageSummary. With the alias, the existing references to PageSummary elsewhere in the file stay as they are and the edit stays small. Spelling out PagerManager at every use would touch more lines for no gain, although the alias does hide the real type name from readers. I still need to check that PagerManager offers what this class uses from PageSummary, probably in parseResponse.

Other managers are being updated to renamed page fields in the same pass, while still calling ScoreUtils2.parseIntOrZero, so I expect no behaviour change. I still need to confirm that parseTypeList returns the same element type as before, a collection of DropDownItem, and splits the string the same way. A test should call loadDropDownItems twice with known type strings and assert that the list is replaced each time, not appended to. It should also cover an empty string.